When a playlist finishes expanding, AudioService is told about the old current playlist, not the newly expanded one, so it works with stale data. Also, after a cancelled expansion, processing keeps going instead of stopping. AudioService should get the expanded playlist, and cancellation should end handling.

Right now, after expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment admits that currentPlaylist is the value from before sendPlaylistExpanded swaps in the new one. So AudioService is handed the previous playlist, or probably null on the first expansion, not the one that was just expanded. I'll pass the local playlist instead, since it holds the expanded result at that point. The call stays before sendPlaylistExpanded, so the order is unchanged, and I'll reword the comment to match.

In the cancelled branch, the code sets CANCELLED_EXPANDING, sends an error and nulls playlist, but then keeps running. The later null check probably keeps EXPANDED from being set, but it is clearer to return right away. A test should check that onPlaylistExpanded gets the expanded playlist, and that on cancellation neither onPlaylistExpanded nor the expanded broadcast runs.